The backup service does its backup work on the thread that builds it, which is the main thread. Because of this, a start command blocks the UI for the whole backup plus a five-second pause. The backup should run off the main thread. The Robolectric tests that drive the service should still be able to wait for a backup to finish and then check the result.

Today BackupService creates its Handler as a field initializer, so the handler binds to whatever thread constructs the service. The Worker is queued there, and onStartCommand then calls SystemClock.sleep(5000), all on the main thread. I want a dedicated HandlerThread that starts in onCreate and feeds a Handler on its looper. onDestroy should call quitSafely so messages already queued still get drained. Since the Worker can now run while another start command arrives, checking hasMessages alone is not enough: a running backup has already left the queue. I'll also test isBackupRunning, which probably needs to be visible across threads and is worth a look.

The tests in OrangeActivityTest and ScheduledBackupTest currently idle the main looper, and that would no longer run the worker. So they need to poll until the shadow reports isStoppedBySelf. ManualBackup.waitUntil looks suited to that. Each test should still pin down that exactly one backup_ zip appears.